Obtaining the retained view model in MainActivity goes through a project-local class-reference helper instead of the standard Kotlin reflection entry point. The wanted outcome is that the activity builds its KClass through the Kotlin runtime, so it matches the class references the rest of the Kotlin code uses.

Right now MainActivity builds a Delegate from the retained manager's owner and a RetainedFactory, then calls get with ClassRefs.of(RetainedViewModel.class). It casts the result to RetainedViewModel, takes its holder and stores it as fragmentScope. The ClassRefs helper is a separate wrapper for class references. Elsewhere, code such as the polymorphic serializer descriptor is moving toward the standard KClass API and now calls getSimpleName() on baseClass. If get expects a real KClass, that wrapper is probably the mismatch to remove. I'll replace the call with Reflection.getOrCreateKotlinClass(RetainedViewModel.class) and swap the runtime.ClassRefs import for kotlin.jvm.internal.Reflection. That matches what the Kotlin compiler itself emits, which is simpler than keeping a shim up to date.

Other call sites of ClassRefs still need a look, and the shim should only go once nothing uses it. The Delegate/get signature also needs checking to confirm it accepts a KClass. A test should check that a configuration change returns the same holder, and that extras already in a retained holder are not overwritten.